Encrypting a file with the file-based encrypt method fails when the file is shorter than one cipher block, such as a six-byte text file. Small files should encrypt to a single padded block and decrypt back to the same content, just as large files already do.

In the file-encryption loop, each chunk read from the input goes to c1.update, and the result is written straight to the RandomAccessFile. When the cipher has too little data to emit a full block, update can return null instead of an empty array. Passing null to write then throws, so a short file never encrypts. Large files hide this because every read fills at least one block. The smallest fix is to skip the write when update returns null and let the final doFinal emit the padded block. Switching to the output-buffer form of update would also work, but it needs size bookkeeping for no gain. The decrypt loop probably reads the same way and may hit the same null when the cipher holds back the last block for unpadding, so it needs a look too.

In the existing core test, after the big-file round trip, I write "Hello!" to the input file and encrypt it with the same AES key and BC provider. I check that the ciphertext file is exactly 16 bytes, one padded block, then decrypt it and check that the output reads back "Hello!". The existing wrong-key assertion that follows then runs against this short ciphertext. It still has to throw and leave no output file.